The shared test base has two gaps. First, screens from earlier tests stay registered with the listener manager for picked dates, so a later test can reach activities and fragments that are already dead. Second, no test can rebuild a screen the way the system does after a rotation or a restored process, so there is no way to check that a screen keeps its state across that. Each test should start with a clean set of date listeners, and tests need a simple way to get a recreated screen from its saved state.

The base test class already resets the NotificationDataListenerManager singleton between tests. It does this with reflection, setting its private static "instance" field to null, so notification-count listeners from earlier tests do not carry over. DataListenerManager, which holds the listeners for picked dates, is probably also a lazily created singleton. Nothing resets it, so fragments and activities from earlier tests stay registered and may get callbacks in a later test. I'll reset it the same way, nulling its "instance" field next to the notification one, so the next access builds a fresh manager. I still need to check that DataListenerManager really creates itself again when its instance is null. Otherwise this reset would cause a NullPointerException.

For recreation, Robolectric's ActivityController.recreate() is the obvious choice. It doesn't work here, though: it waits for a window focus that the paused Choreographer never gives. So I'll write the lifecycle out myself. I pause, stop, save the instance state into a Bundle and destroy the old activity. Then I build a new activity of the same class with the same intent, and run create(state), start, restoreInstanceState, postCreate, resume and visible. This matches what the system does. The class cast needs an unchecked suppression, because getClass() loses the generic type.

Tests should check that state such as a picked date, a typed field or a selected tab survives recreated(). After recreation, only the new screen should receive date callbacks. Within one test, the destroyed screen may still be registered, so the tests should show whether the screens unregister themselves on destroy.